The mine module's screen tests still reach into the community module. They register it with ModuleManager, and the community-menu test expects a click to open its payment-record page. The same kind of cross-module dependency sits in the main-activity test, which expects the me tab to open the community door QR code. These tests should pass using only the mine and login modules, while still checking that the community menu opens a real page.

Right now signIn in MineScreensTest registers "mine", "community" and "login". moreMenuShowsMyCommunityAndOpensItsPages clicks R.id.ll2 on CommunityActivity and asserts that the next started activity is PaymentRecordActivity. That class is imported from the community package. So the mine tests only compile and pass with the community module present. I want to drop that coupling. The test should still prove that the menu renders "阳光花园" and that a menu entry routes somewhere. I'll have it click an entry that lands inside the mine module. R.id.ll6 probably leads to MyHouseActivity, which lives in com.dortatia.mine.activity, but I still need to check that in the layout and the click handler. With that change "community" can come out of registerArr. The PaymentRecordActivity import gets replaced by MyHouseActivity.

An alternative is keeping the payment-record assertion but comparing a string class name. That keeps the runtime dependency on the community module being registered, so I prefer pointing at a mine-owned screen. The main-activity test has the same kind of cross-module dependency. Its me-tab test should click ll_more on the mine fragment and expect CommunityActivity instead of QRCodeDoorActivity, and be renamed to match. The assertions that should stay are the waitFor on peekNextStartedActivity and an exact class-name match on the started component.